BaseGetObjectCallback is now an interface rather than a class, so DuoShareDialog's config fetch no longer compiles: it still calls a superclass constructor. The dialog's cancelable setting also needs to use BaseDialog's current, clearer name, so that tapping outside still dismisses the share dialog.

DuoShareDialog calls setDialogCancelable(true) in onCreate after initDialog(). In fetchShareConfig it passes SquadConfigHelper an anonymous object that extends BaseGetObjectCallback<SquadConfigResponse>() and overrides onFetched to copy fields like tencentShareTitle. The same callback type is being turned into an interface across the project, as PcgWallAdapter and MiniUserCardDialog show. So here the object expression must implement it without the trailing parentheses. The onFetched body stays the same. I need to check that every other member the old base class had either has a default in the interface or is overridden here. Otherwise this object won't compile.

The cancelable call becomes setCancelableOnTouchOutside(true). This probably matches a rename in BaseDialog that makes it clear the flag covers outside-touch dismissal. I should confirm what back-press does now, since the old name may have covered both. A test should check that a tap outside dismisses the share dialog and that fetched config values still fill the share fields.